The feedback mapper still reads the old feedback payload fields (question, answer, questionTime, answerTime), and these no longer match the DTO. Feedback lists need to map again: question-and-answer pairs with their dates, and question-only items, from the current field names.

FeedbackMapperImpl keeps only entries whose state is "normal". It decides whether an entry is answered by checking whether the answer text is non-empty. For answered entries it builds a QA item, appending formatted dates made from second-based timestamps multiplied by 1000L. Unanswered entries become a plain Q with no date. The feedback data class probably now exposes content, createAt, reply and replyAt in place of question, questionTime, answer and answerTime. That matches the wider renaming going on in the story, activity and search mappers, so this mapper needs the same kind of update.

I keep the logic exactly as it is and only swap the field names. The emptiness check moves to reply, the question text and date come from content and createAt, and the answer date comes from replyAt. The seconds-to-milliseconds conversion stays. A test should check three things. First, an entry with an empty reply gives a Q carrying the raw content with no date. Second, a non-empty reply gives a QA whose two strings use createAt and replyAt respectively. Third, non-"normal" states are dropped.